In SearchPanelBinding, two view fields have misleading names. The image view is called clearIcon, but it is actually a refresh control. The included loading layout is called headerBinder, but it is not a header. Callers reading the binding get confused. The fields should be named after what the views actually are.

SearchPanelBinding keeps final references to its child views, which the constructor assigns. The AppCompatImageView goes into clearIcon and the LoadingCentralVisitorBinding goes into headerBinder. Neither name matches its view. The constructor parameter type already says the second one is a loading layout, and the icon is used for refreshing, not clearing input. I am renaming the fields to refreshIcon and loadingLayout. I am not touching their types, their order, the super(2, ...) call, or searchInput, suggestionList, resultList and primaryRipple.

The fields are public, so every place that reads clearIcon or headerBinder has to be updated. That probably includes the generated Impl subclass, fragments or activities that wire up the search panel, and any layout variable or id names tied to these views, which still need checking. Renaming the layout ids too would be more thorough, but that reaches into XML and the binding generator. A compile of the whole module should catch any missed reference. A simple test can inflate the binding and assert that refreshIcon and loadingLayout are non-null and point at the expected views.